Navigation calls on the select-payment screen go through a scattered set of navigator methods whose names overlap and hide what they do. Opening a page, a plain dialog, a bottom sheet, a dialog that reports back, and closing the screen all look alike. The same inconsistency runs through other screens such as COD verify, the wallet and home. I want every call on this screen to use one clear, consistent set of navigator operations that says whether it opens a page, a dialog or a sheet, or finishes the activity. Every destination, its parameters and callbacks, and the closing behaviour must stay the same.

Today ActivitySelectPayment reaches the navigator through several verbs that overlap. The order-goods list is opened with a bare `navigate`, the COD code dialog with `navigateDialog`, and pages such as ActivityPayResult, ActivityOrderCheckInfo, ActivityQueryCard, ActivityCCPayment and ActivityOnlinePayStatus with `navigateToPage`. The dlocal card picker uses `navigateWithCallback`, and the 2023 result path uses `navigateBack`. Other screens add still more names to the mix: `openDialog`, `goBack`, `finishWithResult`, `navigateWithParams`, `getServiceFromBroker`. A reader cannot tell from the call what kind of thing opens or what "back" means. Because the same intent is spelled several ways, each new caller guesses.

The fix is to bring every caller onto one vocabulary in which the call names the kind of destination. That means `showFragment` for pages, `showDialog` for dialogs (with a callback or with null), `showSheetDialog` for bottom sheets, `finishActivity` for closing the current screen, `popBackStackTo` for passing a result code down, and `createFragment` for building an embedded fragment. I could keep the old names as thin aliases and migrate slowly. But the real problem is that synonyms exist at all, so aliases would keep it alive. I would rather move every caller in one step, in this file and in CodeVerifyDialog, ActivityCodVerify, ActivityWallet, FragmentHome and the remaining callers, so the old entry points can go.

In this file each call maps straight across. The order-goods dialog is a bottom sheet, so it becomes `showSheetDialog` with a null callback, because nothing is read back from it. CodeVerifyDialog becomes `showDialog` with a null callback and stays in the else branch, after the analytics-only path. DialogSelectPaymentCardId becomes `showDialog` and keeps its lambda, so `showDlocalCardSelector(bean, base)` still receives the dialog. All the page opens become `showFragment` with the same route strings and params objects. The route strings still name activities, so the name `showFragment` reads oddly for them. The router probably resolves the path whatever kind of screen sits behind it, but I should check that before relying on it.

The closing path needs the most care. When `onActivityResultInner` gets result code 2023, the screen posts `key_order_paid` on the MessageBus and then leaves. That leave is meant to close this activity, so `finishActivity` states it directly, and the post stays before it so listeners hear it first. ActivityCodVerify handles 2023 differently: it hands the code on to its caller via `popBackStackTo` so the screens underneath close as well. I am deliberately not copying that here, because this screen's comment only promises to refresh listeners and then leave.

Edge cases are mostly about nulls and order. Passing null as the callback must be accepted by the dialog helpers and must not crash when the dialog is dismissed. The `orderDetails == null` guards before building PayResultViewParams stay as they are. In the check-info flow the page change still happens before the OXXO-style currency log, which the nearby comment depends on. The PayPal path still passes result type 5 unchanged.

A test should pin down that each action reaches the same route with the same params object as before. The order-goods list should open as a sheet and the code verify screen as a dialog. Selecting a card must still call back into `showDlocalCardSelector`. On result 2023, `key_order_paid` must be posted exactly once before the activity finishes, and any other result code must leave the screen open.